The comment list screen drifts out of sync with its pages after errors or reloads. When loading a further page fails (a network error, a general failure or a server error), the page counter still moves forward. The next attempt therefore skips a page. Retrying from the error view, and coming back from a child screen that reports a successful result, reload the list with whatever page number was last used instead of starting over from the beginning. Separately, recycled rows sometimes flash or keep a previous commenter's avatar. The list should always reload cleanly from its first page, never skip pages after a failure, and show the correct avatar for each row.

Right now `onNetWork`, the other retry handler near line 254, and `onActivityResult` with result code 200 all call `startTask(PageViewURL.COMMENT_LIST, true, false)` without touching `pageId`. The retry comment even says it reloads "with the current pageId". So after the user has scrolled to later pages, a retry or a return from posting a comment asks for a later page while the list is treated as a fresh load. The fix is to set `pageId = 1` before each of those three calls. I think that is better than resetting inside `startTask`, because `startTask` is also used for load-more, and that path must keep its page number.

For failed load-more, the counter is probably incremented before the request is sent. `onNetworkError`, `onFailure` and `onServerError` don't undo that, so a failed page is lost. I plan to decrement `pageId` in all three callbacks, but only when it is neither a first load nor a pull-to-refresh (`!isFirst && !isPull`). In those two cases the counter was reset rather than advanced, so decrementing would push it to 0. I still need to confirm where `pageId` is incremented, to be sure the decrement mirrors it exactly and can't happen twice for one failed request.

The avatar problem comes from view recycling in the adapter's `getView`. A reused `civ_user_img` can still have a pending Picasso request or an old bitmap. When the new comment has no sender or no avatar, the old image stays, or a late load overwrites the new one. Before the sender checks, I'll cancel any Picasso request on that view and clear its drawable. Tests should check three things: a failed load-more followed by a retry asks for the same page; a retry or a result of 200 asks for page 1; and a row recycled from an avatar comment to a sender-less comment shows no stale image.